The full-screen video feed presenter no longer builds against the current analytics manager, remote config repository and purchase confirmation code. It calls remote config flags as methods, passes analytics arguments under names the manager does not accept, and reads a max-scroll value that does not resolve. The sibling feed and challenge presenters need the same kind of fix. I want this presenter to compile again and behave as before. The feed-depth event, the purchase success and failure events, the experimental-feed switch and celebrity challenge shuffling should all keep working, because the feed screen cannot ship otherwise.

The presenter talks to several collaborators whose shapes have probably moved. It calls `mRemoteConfigRepository.isExperimentalFeedEnabled()` and `isCelebrityChallengesSortEnabled()` as functions. It calls `onInAppItemBought` with the named argument `itemId` and `onInAppItemPurchaseFailed` with `itemId`. In `onScreenClosed` it passes `currentMaxScrollIndex` to `onFeedOpened`. It also fills the purchase confirmation map typed as `HashMap<String, Any>`. The neighbouring presenters are being adjusted the same way. The repository flags are read as properties there, analytics calls use other parameter names such as `id`/`openId`, and model getters become property access. That tells me these collaborators now expose Kotlin properties and different parameter names. Every call site that still uses the old form no longer compiles.

The fixes follow what the collaborators now expect. The remote config flags become property reads. Judging by how the call sites have to look, the analytics parameters are probably `goldItem` on `onInAppItemBought` and `id` on `onInAppItemPurchaseFailed`. I still need to check those signatures before relying on the names. For the feed-depth event I use the backing field `mCurrentMaxScrollIndex` directly. The guarding condition already compares against that same field, so the value reported and the value checked stay the same. I could add a local getter to restore `currentMaxScrollIndex`, but that adds surface for no gain. `FeedPresenter` makes the same switch to the field.

The params map changes to `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The confirmation call probably takes the nullable-value form now. Another presenter casts `mNextPageFunction!!.params` down to `HashMap<String, Any>?`, which points the same way. Widening the map also covers in-app fields that may now be nullable. `currentUserId` keeps its `!!`, so a missing user id still throws as before.

Behaviour should not move. The scroll condition stays `mCurrentScrollIndex > 0 && mCurrentScrollIndex >= mCurrentMaxScrollIndex`. The experimental feed is chosen only when `loadOldFeed` is false and the flag is on. Celebrity challenges are still shuffled only when sorting is disabled, and `subscribeOn` still sits after the `map`. The failure path can still report `onInAppItemPurchaseFailed` twice when an error leaves `model` null. I am not touching that here.

A test should pin down four things. Closing the screen sends `onFeedOpened` with the max index only when the current index is positive and at or past the max. A successful confirmation reports the item id, a `BigDecimal` price and the `Currency`. A failed model reports the id and its message. The experimental-feed flag routes `loadData` to the multiplayer loader unless `loadOldFeed` is set. The first check is that the module compiles.